The price-change selection list in PriceChangeSelectActivity has three defects. If the first page comes back with a null list, the screen crashes instead of showing the empty page. Load-more can request the wrong page, because the page number keeps counting up even when earlier requests fail or return nothing, so rows get skipped. A row whose rate list has no "01" consume-type entry shows a fee left over from another, recycled row. I want the list to page reliably and each row to show only its own fee.

On the first page the handler sets the empty view when it.list is empty, then dereferences it.list with !! to compare its size against pageSize. ListUtils.isEmpty probably treats null as empty, so a null list gets the empty view and then the !! throws right after. I'll treat a null list as size 0 with a safe call and elvis. That way a null page finishes refresh and load-more with no more data, the same as a short page, instead of crashing.

For load-more, getData does pageNum++ before the request. If a load-more fails, pageNum is still bumped, and the next attempt asks for the page after the one that never arrived. Rather than rolling pageNum back in every error path, I'll derive it from the rows already shown: priceChangeSelectAdapter.data.size / pageSize + 1. The adapter contents are then the single source of truth. This assumes earlier pages were full. A short page has already switched load-more off, so the integer division should be exact in practice. The isFirst path still resets to page 1 and clears the no-more-data flag. The doc comment needs updating to match.

In the row binding, tvFee is written only when the rateList loop finds an item with consumeType "01", so recycled views keep stale text. Clearing tvFee.text before the rateList block fixes it, and it also covers a null rateList. Tests should cover a null first-page list not crashing, the load-more page number after a failed request, and a row without a "01" rate showing an empty fee.